The view-model closures wrap their requests in the app-level HttpClient helper and format errors with a free-function getErrorMsg. I want them to build calls directly with RxHttp's own parser extension and take error text from the throwable, so request code reads as one chain and we can drop the wrapper.

Right now CommonViewModelDriverOutClosure builds its PUT request and hands it to HttpClient.toParser together with the parser, then awaits the result inside runCatching. On failure it reports the error through getErrorMsg(it). The wrapper only adapts the request to a parser, so it is an extra indirection. RxHttp already offers a toParser extension in the rxhttp package that does this directly. I'll import rxhttp.toParser, chain .toParser(parser) onto the request, and switch to it.getErrorMsg(). That assumes the receiver form of getErrorMsg exists or is being added in com.melnelia.base.net, which I still need to check.

I'm doing this in every sibling closure, not just this one, so the HttpClient import goes away consistently. Some closures use HttpClient.call followed by execute() instead of await(). Those probably need the same replacement, and I want to confirm the returned object still exposes execute. The request is still built before runCatching, so only the network call's failures get caught, and the comment stays accurate. Behaviour should not change. A test should check that success sets outDriverSuc to true and that a failing call puts the same message into outDriverErr as before.